The app reaches its single global Otto bus through several names: EventBus.getDefault(), BusProvider.getInstance(), and, per the bus's own comment, AppBus. This is confusing and easy to misuse. Every caller and test should reach the bus one consistent way, so that there is one obvious access point.

Today, once SetPwdActivity's password reset succeeds with fromType 1, it clears the user info and posts a LogOutEvent through BusProvider.getInstance(). Then it sends the ACCOUT_EXIT broadcast, limited to this app's package. The javadoc on EventBus says EventBus, AppBus and BusProvider all hand back the same instance. So the behaviour is probably fine, but the aliases make the code look as if there could be several buses. EventBus already has getInstance(), so I'm keeping that as the one entry point and dropping getDefault(). That is less churn than adding a new accessor.

In this activity I swap the BusProvider import for com.lormevio.common.EventBus and call EventBus.getInstance().post. Subscribers still receive the event, because it is the same object. Every getDefault() caller has to move too: BaseActivity's register and unregister, LoginUtils, NetClient, UserInfoActivity, AboutActivity, CityChangeEvent, LoanCalcActivity, AccountListActivity, and the tests. Otherwise the build breaks. Whether BusProvider and AppBus should then be deleted still needs a look. The existing tests that register on the bus should keep seeing LogOutEvent after a logout.